Two things go wrong around sign-out and navigation in the main screen. Pressing Back on a screen that isn't on the back stack, such as a card-payment confirmation, can pop an older entry and lay that entry's old screen over it, so two screens share the frame. Rotating or otherwise recreating the main screen leaves the old screen's inactivity countdown running, and it can sign the user out long before five minutes of inactivity have passed. Back on a confirmation should leave it alone, and a recreated screen should keep only its own countdown.

Today several screens are shown with a plain replace and no back stack entry: transfers, merchants, cards after a payment, loans, and the payment confirmation. Back pops the most recent entry, and that entry may predate the current screen. The pop then restores the old fragment into mainFrameLayout while the confirmation is still there, so the frame ends up with two children. Separately, the timer started for the inactivity limit (timeout, 300000 ms) belongs to the activity instance. Nothing cancels it when the activity is destroyed, so after a recreation the old instance's countdown still fires and signs out.

For Back, I plan to record the back stack depth whenever one of these no-entry screens is shown, in a field named noBackStackDepth. onBackPressed then pops only entries added after that depth. I considered giving confirmations a back stack entry instead, but the comment on getTarjetasFromPay says those screens are kept off the stack on purpose so Back never returns to the payment flow. For the timer, the simplest correct place is onDestroy: cancel it and null it out, because onCreate of the new instance starts its own. I also intend to stop restoring saved fragments by passing null to super.onCreate. Restored fragments would attach before tooltitle exists and sit under the new first screen, so a recreated screen starts again at the accounts.

An edge case: the old screen restarts its countdown as it pauses and stops, so that restart has to be cancelled too, not only the first timer. Cancelling in onDestroy covers this because it runs after onStop. The existing test that checks Back on the loans screen probably gets folded into the confirmation case. It becomes a check that Back from certificates still returns to merchants.

The tests should pin down three things. Back from a list reached with a back stack entry still returns. After PagarTarjeta, once the reference text is filled in, Back keeps FinalPagoTarjetaFragment with exactly one child in mainFrameLayout and the activity isn't finishing. Finally, with timeout set to 200 before recreate, waiting past it and idling the main looper starts no sign-in activity.